The job test suite has gaps at J8, J9 and J18. Three user journeys go unchecked: answering No to a question, pausing and resuming the app, and erasing a saved city. Each should get its own named test, so a regression in any of them shows up by name.

The JobsTest class runs each user journey through Game.run with a probe name. It covers options (J12) and saveCity (J17), but nothing runs the No answer to a dialog, pause and resume, or erase city. The Probe side gains dialogNo, pauseResume and eraseCity. So the fix here is three more @Test methods, each calling Game.run with the matching name. The method names follow the numbered jNN prefix so the J8/J9/J18 tests sit in order next to J12 and J17, probably because run order is alphabetical.

The real checks live in Probe. For J8 it confirms that after No the game is not exiting. For J9 it confirms that the clock and cursor freeze under pauseApp and advance after startApp. For J18 it confirms that the saved section's mode drops from 1 to 0 and the city is released. This class only needs the string passed to Game.run to match the probe method names exactly.